Exam data is persisted through several different entry points on the app object, and screens disagree about which one to use. Rename and delete on the exam detail screen should go through the same single persistence path as the rest of the app, so every screen sees consistent data.

In the exam detail activity, the rename callback sets examData.name and then calls ExamApp.instance.database.update. The delete menu item calls ExamApp.instance.database.delete on infoFragment.examData before finishing. Other callers reach storage through ExamApp.store.examStorage, examRepository, or repository.saveExam. Because these parallel paths exist, it is unclear which one observers watch. I am consolidating on ExamApp.instance.repository with save and delete. The advanced fragment's ExamViewModel.getExam reads through that repository, so writes made through it are probably the ones the screens observe.

I keep the rename mutating the same examData object the info fragment holds. That way that page still updates without a reload. Delete still depends on infoFragment having been created, or it throws on a null reference. Callers elsewhere move over at the same time, and the old database field probably needs a check for remaining users. A test should rename and delete through the activity, then assert that the repository reflects the new name or no longer has the record.